The cast button in the video player's control bar does nothing when tapped. Viewers on the video detail screen should be able to tap it, in either inline or fullscreen mode, and get the list of cast devices so they can send playback to a TV.

The control view's constructor wires click handlers for the play-next, speed and episode buttons. Each looks up the host activity through ActivityUtils.getActivity and acts only when that host is a VideoDetailActivity. The tp_screen view has no listener, so tapping it has no effect. The fix is one more handler in the same style. It calls the detail activity's showTpPopup and passes controlWrapper.isFullScreen(), so the popup can fit the current mode. I use OnSingleClickListener like the others so a double tap doesn't open two popups. The instanceof check already rejects null, so a separate null test isn't needed. The comment above the block should now say five handlers, and like the others this one needs attach() to have run first.

A test should tap tp_screen on the player and wait for the fullscreen cast popup to appear with a device listed. It should then pick the device and check that casting starts and local playback pauses. It's also worth following through volume keys and exiting back to the phone at the remote position.